In the maintenance record list, rows that have photos sometimes show the wrong pictures. The thumbnails of an earlier row change to another record's photos once later rows bind, especially while scrolling. Each record's photo strip should always show that record's own images, so users can trust which photos belong to which maintenance entry.

Right now MaintenanceRecordAdapter keeps one `listPic` field shared by every row. Each time onBindViewHolder handles a row that has images, it clears that list and refills it from the row's `getImg()` string. It splits on "," after turning "|" into ",". The PicListAdapter built for the row holds a reference to that same list. So binding any later row empties and refills the list that earlier rows' picture adapters are still showing, and their thumbnails end up with the wrong record's photos. The click handler already works around this by rebuilding the picture string from `listData.get(position)` and not trusting `listPic`.

The fix is to stop sharing the list. I'll make `listPic` a fresh local ArrayList inside the branch that shows images, so each PicListAdapter owns its own data, and I'll delete the field. Copying the shared list when creating the adapter would also work, but a local list is simpler and leaves no shared state behind. `picString` is still a field, but it is only used right away during the bind, so it can stay. The click-handler comment that talks about listPic changing needs rewording. A test should bind two rows with different image strings and check that the first row's picture adapter still holds its own URLs afterward.